Each refresh of the ingredient search results builds a new product paging flow and caches it in the view model's lifetime scope. The old cached flows are never released, so their paging data and collectors pile up until the screen is closed. Only the current result set should stay cached; earlier ones should be freed when they are replaced.

Right now, when the search result view model gets a new productPagingData and productCount pair, it calls cachedIn(viewModelScope) and puts the result into _state. cachedIn starts a shared flow in the scope it is given. Because viewModelScope lives as long as the view model, every earlier cached flow keeps its collector and its loaded pages until the view model is cleared. The fix is to give each paging flow its own short-lived scope. I build a CoroutineScope from viewModelScope's context and give it a new Job whose parent is viewModelScope's Job. The view model still cancels it on clear, but I can also cancel it on my own. I keep the current scope in a nullable productPagingScope field. On each refresh I create the new scope, publish the state that uses it, then cancel the previous scope and swap it in.

The order matters. I update state before cancelling the old scope, so the UI never sees a cancelled flow while the new one is still missing. On the first load there is nothing to cancel, so the null case is handled. A test should confirm that after a second refresh the first scope's Job is cancelled while the new one is active. It should also confirm that clearing the view model cancels the current paging scope through the parent Job.